From My bookings, tapping an upcoming booking's Add F&B button does nothing: the callback that should act on it only hides the loader. Users should land on the food and drinks screen for that booking's cinema and session, with the order delivered to the booked seat and the cinema's menu tabs (such as Snacks and Drinks) showing, so they can order for a show they already hold.

In HomeActivityNew, showPendingBookings is the view callback the presenter uses for a booking's Add F&B request. Right now it only calls Loader.hide(), so the request finishes and nothing opens. Judging by its parameters, id is the booked session, title is the cinema id, customId is the seat, and items probably carries the cinema currency. flightItems is the menu, but I plan to save the view model's foodAndBeverages3 value into preferences with setFnbResponse instead. That is probably what FoodAndDrinksActivity reads its menu from, and I still need to confirm that this live data already holds the booked cinema's menu at that moment. The activity then starts with currency, sessionId, cinemaId, mDeliverySeatValue, isDirectFnbOrder and the corporate-user flag. The currency is the code of the first CinemasCurrency in items, or empty if there is none.

The test should go through the real UI. Sign in as sara, open My bookings, and click primaryButton on the first row of rv_upcoming, reached through its PaymentSuccessBinding. It should then assert that the started intent targets FoodAndDrinksActivity with cinemaId cin-riyadh-park, sessionId ses-5000 and seat A2. Finally it should launch that intent and check that the Snacks and Drinks tabs render, which proves the saved menu belongs to that cinema.